The view-binding classes for the layouts in this module depend on helper and annotation types from the `cn.eltetor` package instead of the standard AndroidX ones. `LayoutAdvertVideoCoverBinding` and its sibling binding classes use a `ViewBindingHelper` lookup and a `NullableParam` annotation. This makes them look foreign next to ordinary view-binding code. It also ties the module to an extra dependency and makes nullability less clear to tools and readers. These classes should depend only on the standard AndroidX view-binding and annotation APIs. Their public behaviour, field set and failure on missing views must stay exactly as they are.

Today `LayoutAdvertVideoCoverBinding` inflates `R.layout.layout_advert_video_cover` with attach set to false and then hands the root to `bind()`. Inside a labelled `missingId` block, `bind()` looks up each child by id through `ViewBindingHelper.findChildViewById(rootView, id)`. A null result breaks out of the block, so every view in this layout is required, including the `Space` with id `v_replace` and the camel-cased `thumbImage`. The `parent` parameter of `inflate` carries `@NullableParam`, which comes from the same `cn.eltetor` package.

The problem is the dependency, not the logic. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup, and `androidx.annotation.Nullable` is the standard annotation for a parent that may be null. The class already imports `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`, so it is half on AndroidX already. Switching the remaining two references makes it consistent and lets lint and Kotlin callers read the nullability properly.

I am choosing a direct swap over keeping a thin wrapper. A wrapper would keep the odd type alive for no benefit. `ViewBindings.findChildViewById` has the same shape as the call it replaces: root view and id in, generic typed view or null out. So each assignment such as `ImageView back = ...` or `MarqueeTextView title = ...` keeps compiling without casts. The `missingId` flow, the field order and the exception path at the end of `bind()` all stay the same. Only the qualifier, the `parent` annotation and the imports change: `NullableParam` and `ViewBindingHelper` go, and `Nullable` and `ViewBindings` come in. I'm not touching comments or layout-root handling; `baseVideoLayout` remains a plain cast of `rootView` to `RelativeLayout`.

This is not limited to one file. `LayoutAudioBottomABinding` and `LayoutAudioBottomBBinding` need the same swap for `fl_start`, the audio buttons, `start`, `iv_cover_img` and `tv_audio_title`. `ItemCollectionBinding` in the `me` module is further gone. It implements an interface called `k1f` and annotates with `tj9`, with imports of `l1f` and `nm9` too, and what those names mean is unclear. Judging by its `getRoot()` and `inflate` signatures, these probably correspond to `ViewBinding` and `NonNull`, so that class gets the full AndroidX import set. Other binding classes likely need the same pass, and I need to grep for every remaining `cn.eltetor` reference. I also need to confirm that each module's build declares the viewbinding and annotation artifacts.

One edge case is whether `ViewBindings.findChildViewById` searches the same scope as the old helper. The standard one searches the children of the root, so a view nested at any depth is still found. If the old helper behaved differently, for example matching the root itself, that would matter. Here the root is taken by cast rather than by lookup, so it probably does not. It still deserves a look in the helper's source before I remove it. A second point is generic inference: each call's target type must still match what the layout declares, such as `PointSeekBar`, `ENDownloadView` and `RCImageView`. A mismatch would show up as a runtime `ClassCastException`, not a compile error.

For tests, I want an instrumented check per binding class. It should inflate the real layout and assert that every public field is non-null and has the expected type. It should also confirm that binding a root missing a required id, such as `v_replace`, throws the same `NullPointerException` naming the missing resource. Finally, a build check should show that no class still references `cn.eltetor`.